TMADatabase's DAO accessors now use get-prefixed names such as getFeeDao and getStationDao, so the provider functions that still call the old names like feeDao() and stationDao() no longer line up with the database API. Every DAO provider across the modules needs to call the current accessor names so the bindings keep resolving.

In FlightModule, provideFeeDao and provideStationDao each take the DAO from the injected TMADatabase through the old accessors, feeDao() and stationDao(). They pass it to ViewModelDelegates.requireProvided and then return it. The database now exposes these as getFeeDao() and getStationDao(), so only the accessor call needs to change. The local val, the requireProvided call and the return stay as they are. That keeps the same instance both validated and handed to consumers, which is what the comment in CoreRepositoryModule relies on. I'm not adding wrappers or aliases on TMADatabase, because that would leave two names for one DAO.

The same rename runs through the other modules. Most are mechanical. One is not: ssrDao becomes getSSRDao, with uppercase SSR, not getSsrDao, so that call needs care. The rest of the project probably still calls the old accessors in places and needs a search. A test should check that each provider returns the same instance the database's accessor gives.